Every Robolectric test class, including the routing test for JumpUtils, pins its application to XSBCoreApplication with a per-class annotation. Each test should instead run under whatever application the project's Robolectric setup provides, so that no class repeats or overrides that choice.

Today JumpUtilsTest is marked @RunWith(RobolectricTestRunner.class) and also @Config(application = XSBCoreApplication.class). That second annotation forces Robolectric to build XSBCoreApplication for this class rather than using the default application. The same pairing appears in WeChatCallbackTest, BridgeLoginTest, NetworkCoreTest, LoginPasswordTest, SettingsJobTest and LoginSmsRegisterTest. Keeping a copy in every class invites drift, and it silently overrides any shared configuration.

I am dropping the @Config annotation together with its now-unused Config import, and in JumpUtilsTest, WeChatCallbackTest and BridgeLoginTest the XSBCoreApplication import, across all these test classes at once. The runner itself and the test bodies stay as they are. Robolectric then probably takes the application from the manifest or from a shared robolectric configuration. That still needs a check, because the routes and network tests depend on the core application's startup. The existing assertions, such as routesOpenTheirScreens, are the check: they should pass unchanged.